Each time OCR runs on an image file, a new text recognizer is created and never released. Repeated recognition therefore leaks native ML resources. Every recognizer should be released once its recognition work is finished, whether that work succeeds or fails. The other image views have the same problem.

In the image file listener, when the bottom sheet is shown, the code calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) inline. It chains process() on an InputImage built from the file and attaches only a success listener that feeds SuccessDispatcher and OcrResultHandler. Nothing keeps a reference to the client, so nothing can close it. Each tap makes a fresh recognizer, and its underlying resources stay allocated.

I'll hold the client in a local val and add an addOnCompleteListener that calls close(). A complete listener fires on success, failure and cancellation, so failure paths release the client too. Putting close() inside the success handler would miss them. Closing in a fragment lifecycle callback would not fit either, because a new client is made per request. The dialog fragment gets the same complete-listener close, and it also shuts down textToSpeech in onDestroy. A test should check that close() runs after both a successful and a failed process() task.